The profile test in CDMineTest carries its own copy of the WeChat top-up, start-charge and end-charge steps, plus a private answer helper. This duplicates what CDCouponTest already does, so any change to the charging flow has to be made in two places. The profile test should reuse the coupon test's steps instead.

Right now CDCouponTest has two private helpers. topUp recharges the balance through CDRechargeVM and marks the order paid via ChargingEndpoints.wxPaid. endedCharge logs a user in, tops up 50.00, starts a charge on pile 2002, ends it at kwh × 1.20 and returns the order id. CDMineTest's cd16 test repeats the same work inline, with a 600 top-up and a 500 kWh charge, and keeps its own answer helper. Both helpers are private, so the other test class cannot call them.

I'll make topUp and endedCharge internal rather than moving them to a new shared object. The smallest step is to instantiate CDCouponTest from cd16. The balance also changes: endedCharge already tops up 50, and a 500 kWh charge costs 600.00, so cd16 needs a further topUp("550") before balancePay can succeed. That keeps the growth at 600. Once cd16 is rewritten, CDMineTest's own answer helper and its now-unused imports can go. The test should still confirm that the balance payment succeeds and that the profile shows the coupon.